MessageDraftDao is built on a base class with short, unclear names (b.a.a.a_2, a config type b.a.a.d.a_2, a property type i) and raw types. Because of this it needs a set of small override methods that cast Object to MessageDraft only to forward to the real typed methods. The DAO should extend greenDAO's public, generic DAO API with MessageDraft as the entity and Long as the key, as the other DAOs are doing. Behaviour must not change: one draft per user id, and the row id is written back into the entity after an insert.

Right now MessageDraftDao extends b.a.a.a_2 without type arguments. The base class only knows Object, so the class overrides a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to MessageDraft and calls getKey, updateKey, readEntity, bindValues or readKey. Update permission comes from an override of b(). The Properties columns are instances of i, and both constructors take a b.a.a.d.a_2 config. None of these names say what they do.

Other DAOs are moving to de.greenrobot.dao at the same time. MessageTempDao, IMMessageRawDao and UserRelationDao now extend AbstractDao<…, Long> and use Property and DaoConfig, so this class should follow the same pattern. With AbstractDao<MessageDraft, Long> as the parent, the typed methods I already have become the overrides themselves, so the cast-and-forward methods can go. I could keep the bridges and only change the import, but they would no longer match anything in the library's signatures. The generic parent is cleaner and lets the compiler check the entity type. The Property arguments stay the same as before: position, type, name, primary-key flag and column name, with only userId marked as the key.

The risky part is names that must match the library exactly. The method that stores the row id has to be called updateKeyAfterInsert, not updateKey. If it keeps the old name, the class fails to compile, because AbstractDao declares updateKeyAfterInsert as abstract and the class would not implement it. The same applies to b(), which becomes isEntityUpdateable. That method keeps its @Override, which will catch a spelling mistake. For updateKeyAfterInsert I should check whether it carries @Override and add one if it does not. I also need to check that getKey, readKey, readEntity and bindValues in this class have the exact signatures AbstractDao declares, and that DaoSession and the master class now build this DAO with a DaoConfig. Those files are part of the same move and still need a look.

A test should insert a MessageDraft and confirm that its user id matches the row id. It should load the draft back by key and get the same text and timeStamp. Saving a second draft for the same user should leave only one row. It should also confirm that an existing draft can be updated, which shows isEntityUpdateable is picked up. Finally, a query on Properties.userId should return the right row, which shows the Property metadata still lines up with the table.